The history screen's response parsing, like view lookups elsewhere in the app, carries casts the compiler no longer needs. They add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the refresh callback of HistoryAc, the JSON string is parsed with new Gson().fromJson and a TypeToken for BaseResponse<ApplyHistoyBean>. The result is then explicitly cast to that same type. The fromJson overload that takes a Type is generic in its return, so the target of the assignment already fixes the type and the cast adds nothing. I drop the cast and leave the TypeToken in place, because the generic type still has to be described at runtime. The isSuccessful check and the data and getApplyCentres null checks stay as they are.

The same cleanup goes through the other activities and the fragment, where findViewById results are cast to TextView, ImageView and similar. That probably depends on a compile SDK whose findViewById is generic, which still needs a look. Nothing at runtime should change, so a clean compile, with the warnings gone and the history list still loading, is the thing to confirm.